Every API request class in the app fills in the account credentials by calling a helper that lives in an ad-network adapter package and has an unclear name. Credential handling should go through the app's own networking code under a readable name. Then the request classes no longer depend on an advertising SDK, and readers can tell what the call does.

In PhotoGetRequest.getParams the map is first handed to com.ironsource.adapters.facebook.banner.a_2.s together with the key names "accountId" and "accessToken". After that come profileId, photoId and language "en". The same call starts getParams in SimpleRequest, ProfileRequest, MatchesRequest and many other request classes. So a basic step of our network layer depends on a class in a third-party adapter package, and the name gives no hint of its purpose. I'm routing every request through a credentials helper in app.net next to JsonApiRequest and keeping the same argument order, map first and then the two key names. That keeps each call site a one-line swap.

The behaviour has to stay identical. The helper must write the same values under the same keys as the old a_2.s does, so I still need to check what that method reads and how it treats a missing account before porting it. Every caller changes at once. After that, a_2.s probably has no users left and can be looked at for removal. A test should pin down that the credentials map built for PhotoGetRequest holds the same entries, keys and values, as before.